In the Facebook friends list, a friend who has no profile image URL and no usable Facebook id shows no image of their own. Because rows are rebound, the row can keep the photo of whoever it showed before. That puts the wrong face next to a name. Such friends should show the app logo instead.

In getView of FacebookFriendsAdapter, the image is picked in a fixed order. A non-empty ProfileImageUrl is loaded through mProfileImageFetcher. If there is none, a 200x200 Graph picture is loaded for a FacebookId that is not null, "0", "" or "(null)". If neither holds, nothing touches searchFriend_profileImageView, and the comment says so: the view keeps its last image. The nearby comment about visibility says cached rows are rebound, so that leftover image can belong to another person. I fix this by closing the chain with an else branch that sets the zallavio drawable on the same view.

I could instead clear the image or push a placeholder through the fetcher. A direct setImageDrawable is the simplest option, and it matches what the sibling adapters (search friends, Facebook users, created and completed levels) are getting for the same fallback. The comment needs updating to say the logo is shown. To test it, bind a row for a user with an image, then rebind it for a user with an empty URL and a FacebookId of "0". Check that the logo appears, not the earlier photo. Also check that the "(null)" and null-id cases fall back to the logo in the same way.